In the group dynamic editing screen, the method that sets up the activity's data is called initLoadingView. It does not set up a loading view: it creates the image list, the local media list, the selected-homes list and the adapter. The misleading name makes the required onCreate ordering hard to understand. Its name should say what it really does, and behaviour should stay the same.

In onCreate, a comment says the initializer must run before bindListeners because bindListeners registers listeners on mAdapter. The initializer is called initLoadingView, but it allocates imageList, localMediaList and selectHomes and probably builds mAdapter. It does nothing visibly tied to a loading view. A reader who trusts the name could move the call after bindListeners, or delete it as a UI detail, and break the ordering the comment guards. I am renaming the method to initData and keeping its body and its call position exactly as they are. I am leaving the comment alone because it already states the constraint, and with the new name it now matches the code.

This is a private method. I need to search the project to confirm there are no other callers or string references, such as reflection, that would need updating. There is no behaviour to test beyond the screen opening and adding media working as before.